The popup menus that show device and sensor actions build their list with the old no-scroll list view in the zzwcamera diywidget package. They should use the shared no-scroll list widget from the doorbellphone diywidget package instead, so every screen relies on one implementation.

In StudyInfraredDeviceListActivity, the long-press style menu builds its adapter with entries such as "again learn" and "delete device". It then creates a NoScrollListView sized to MATCH_PARENT and places that list in a dialog. The sensor list activity, the home-appliance fragment and the room-adapter ViewHolder use the same widget. I want all of them to point at NotScrollListview from com.torrovia.doorbellphone.diywidget. If only some are switched, two copies of the same idea stay in the code.

In this file the change is small: swap the import and the constructor. The local stays typed as ListView, so nothing else in the method cares about the concrete class. I still need to check that NotScrollListview extends ListView and has a Context constructor. I also need to check that layout XML using the old class, such as lv_fragmentroom_sensor, is updated too, or the casts in the room adapter will fail at inflate time. To test, I'd open each menu and confirm every item shows without clipping or scrolling inside the dialog.